The location list fragment tests carry their own private loop for letting the main looper run. When called with no condition it never finishes early, so every such call sleeps through all of its rounds and the suite spends seconds doing nothing. It also duplicates a waiting helper the project already has for Robolectric tests, and other test classes have drifted into their own copies too. I want these tests to wait only as long as the state they check actually needs, through the shared waiting approach, so the suite runs faster and there is one place to fix the timing.

Right now O2OLocationListFragmentTest has a private settle(until) that runs up to 30 rounds. Each round idles the main looper, checks the predicate, and sleeps 50 ms. The default predicate is { false }, so a bare settle() can never return early. It always pays all 30 idles and sleeps. launch calls it that way after setup, answerPermissionDialog calls it after feeding back the permission result, and several tests call it again right after that. So one test can burn that fixed wait two or three times. When settle is given a condition and the condition never comes true, it just returns quietly, and the assertion that follows catches the failure.

The project already has idleUntil in com.torlanix.module.login, and QuasaTraInitializerTest uses it. I'll switch to that instead of tuning the local loop, for example by shrinking the round count. Keeping a private copy is exactly how the waits drifted: other classes such as CustomUIViewsTest, ShoppingCartReachQtyFragmentTest and ProductSecondScreenFragmentTest each have their own hand-written idle-and-sleep loops with a different count. Those are being moved onto the shared helper alongside this file. QuasaTraInitializerTest wraps idleUntil with a separate assertTrue, which suggests idleUntil itself doesn't fail on timeout. So I'll keep the explicit assertion after every wait here as well.

Every blind settle() has to become either a real condition or a plain single idle. In launch the meaningful state is that the list has rows, so it waits for names() to be non-empty. That wait is also used by the permission tests. Probably the list loads whatever the permission answer is, but I need to check this, because if it doesn't, those tests would just sit out the whole timeout. answerPermissionDialog only needs one shadowOf(Looper.getMainLooper()).idle() to deliver the result, since each caller then waits for its own outcome. The same goes for the idle after clicking the snackbar action or the dialog's positive button. What those steps produce, a started activity or an alert dialog, is posted straight to the looper rather than arriving from a background load.

The waits that actually depend on something get a predicate that names it. The refused-permission test waits until texts() contains the "allow position info" string. The grant-after-settings test waits for a location update listener to be registered. The location-settings test, after pause and resume, waits until the prompt is gone and a listener exists. Its assertions check both, so the wait has to cover both, or it could return after only one of them is true. The existing conditional waits, for 20 names after scrolling, for the swipe to stop refreshing, for "Xinyi Plaza" to come first, and for the area filters, keep their predicates and just go through idleUntil.

Once nothing in the file calls settle, I'll delete it and import idleUntil. The Looper import has to stay because of the single idles. In the other classes the hand-written loops become idleUntil, or a shared value-returning await next to it that replaces the private copy in ShoppingCartCheckoutAndDeliveryTest.

The tests themselves should keep pinning down the same behaviour: a page of 10 rows, 20 after the scroll, a refresh back to 10 that stops the spinner, re-sorting on the first fix, the area filters, and the snackbar and settings paths. What changes is only that each wait ends as soon as the asserted state holds. A wrong condition will now show up as a failed assertion after the timeout, not as something a blind sleep happened to cover.